In the ChooseCePopup measurement-reminder picker, two names no longer match what they hold. The array of options (blood pressure, blood sugar, heart rate) is called `times`, though it lists kinds of measurement, not times. The confirm button is held in a local called `share`, though it is the OK/submit button. This misleads anyone reading or extending the popup. Rename both so the names describe their contents, with no change in behaviour.

The popup builds a WheelView from a string array of three measurement kinds: "测量血压", "测量血糖" and "测量心率". It keeps that array in a field called `times`. It then wires the `submit_ok` button through a local called `share`. Both names are wrong for what they hold. The array holds measurement types, and the button is a confirm button, not a share action. Someone adding a real time picker or a share button later could easily be misled by the current names.

I'll rename the field to `types` and the local button to `ok`. I'll update every use of the field: the assignment in the view setup, the ArrayWheelAdapter constructor, and the null/empty guard and lookup in `setValue()`. The button name is local to one method, so that rename stays inside its three uses there. The field is declared without an access modifier, so it is package-private. I still need to check whether anything else in the package reads `ChooseCePopup.times` before renaming it. Any caller found would need the same rename.

Behaviour should not change at all. `setValue()` still returns early when the array is null or empty. It still shows the entry at `getCurrentItem()` and still tags the view with the 1-based position. A quick check that picking the third entry shows "测量心率" with tag 3 would confirm this. The project should also still compile cleanly.